After a successful promotion purchase, the displayed 简币 balance can be reduced by the wrong amount. If the selected package changes while the request is still in flight, the deduction uses the newer selection's price instead of the price that was actually paid. The balance shown locally and passed to the listener should reflect the purchase that was made.

In the click handler, the success callbacks for both the company and the school recruitment info compute `myMoney = myMoney - payMoney`. They read `payMoney` only when the async call returns, not when the user taps. `payMoney` is a field that probably changes whenever the user picks a different package (3, 6 or 12 months). So a selection change between tap and response makes the callback subtract the wrong price. Then it writes that value into `setMoney` and sends it through `mMoneyChagedlintener`.

The smallest fix is to take the price once, at the top of `onClick`, into a final local. Both success callbacks subtract that local instead of the field. Passing the price through the request's response would need server changes, and turning the button off during the request would change how the screen behaves. A test should switch the selection after tapping but before the success fires, then check that the balance drops by the price captured at the tap, in both the company and school branches.